Two tool forms crash when a required selection is left empty. On the time zone setting form, clearing the time zone and pressing OK hands a null zone to the save call. On the prompt word check form, clearing the language and running the query throws while reading the language number. Both forms should instead show a tip ("请选择时区。" for time zone, "语言不能为空。" for language), and the user's saved time zone must stay as it was. Tests should cover both cases.

In TimeZoneSetPlugin the OK handler reads inte_usertimezone as a DynamicObject and passes it straight to InteServiceHelper.saveUserTimezone. Nothing checks for null. In IntePromptWordCheckPlugin the query path calls value.getString("number") on langcode before any validation, so an empty language fails before the later checks can run. My fix is small. In the time zone plugin I return early with a localized tip, loaded through ResManager like the other strings. In the prompt word plugin I let lang become null when there is no language, so the blank-input validation further down can report it. That validation probably already emits "语言不能为空。", but I still need to confirm it. I prefer this to adding a second, separate language check, because the plugin already has a validation sequence.

In ToolJobsTest the time zone case goes after the save to New York. I clear the field, click btnok, and expect exactly the one tip. Then I reopen the form and assert the stored id is still NEW_YORK, which proves the early return skipped the save. For the prompt word check, I clear langcode, run btn_query, and assert that the tip at index 3 is the language message, since earlier steps in the same test already produced tips. I then restore langcode so the later cache comparisons still work.

While I'm in that test, the check-result assertion only looks for a substring, which is weak. I'll seed a zh_CN translation for IntePromptWordCheckPlugin_8 under project P. Then I can assert that checkresult equals ResManager.loadKDString for that key, so the message is pinned exactly and doesn't depend on default text.